The QR scan entry points ask for camera access by spelling the permission name out as a hard-coded string, in two separate places. A mistyped name would compile and then fail quietly at runtime. The camera request should use the platform's typed permission reference so the compiler checks it.

ScanQrCodeHandle has two launch paths, one taking a Context and one taking a fragment. Each builds an AndPermission runtime request with the literal "android.permission.CAMERA", then starts CaptureActivity from the onGranted callback. The literal holds the right value today. The problem is that nothing checks it: a typo would still compile, and the request would just never give camera access to the scanner. The framework already has a constant for this name, Manifest.permission.CAMERA, which holds the same string. Using it leaves behaviour unchanged, and the compiler checks the name.

I'm importing android.Manifest and swapping the literal in both places, because fixing only one call would leave the two paths inconsistent. The request chain, the grant and denial callbacks and the intent setup stay as they are. Since the value is identical, a test only needs to confirm that both paths still request the camera permission and open the scanner once it is granted.